The start-mode callback used by the splash screen is hard to read. Its constructor takes two booleans named only `z` and `z2`, so callers and reviewers cannot tell which flag overrides the start mode and which controls showing the splash. Inside the response handler, local aliases carry numbered names like `splashActivity2` and `splashActivity3`. I want clear, meaningful names throughout this class so the start-mode routing can be followed and maintained safely. Behaviour must stay exactly as it is today.

Today `SplashStartCallback` handles the start-mode response. When the mode is 1, it opens the pending start screen if `isNotification` is set. Otherwise it starts `HomeActivity` if the user is logged in, or the other branch if not, and finishes the splash. When the mode is 2, it starts `DisasterPageActivity` and finishes. Other paths fall back to `SplashActivity.openNextScreen` with `showSplash`, one of them only when `overrideStartMode` is set. The constructor assigns `z` to `overrideStartMode` and `z2` to `showSplash`, so the only place the meaning of those flags is written down is the body of the constructor. The numbered local aliases are just noise.

I plan a rename only. The constructor parameters get the same names as the fields they fill (`splashActivity`, `overrideStartMode`, `showSplash`), and the existing `this.` assignments already tell the parameters and fields apart. Both branch-local aliases can be called `activity`. Each sits in its own `else if` block, so the scopes don't clash. I could drop the aliases and use `this.splashActivity` everywhere, but keeping a short local keeps each branch compact and lowers the chance of an accidental logic change.

Parameter order and types stay the same, so callers need no changes. Java parameter names are not part of the call signature. Nothing should change at runtime. A test could pass distinct values for the two flags and check that the fallback paths still forward `showSplash` to `openNextScreen` and branch on `overrideStartMode`. That guards against anyone later swapping the flags on the strength of the new names.